The event filter mapper no longer fits the rest of the event-filter code. The filter type enum now lives in the `eventfilter` package. Tag and category models expose their ids through getters. The old helper collection utilities are gone, and the date helper the mapper relied on has been replaced. The map filter it builds also expects its subtype list in a different form.

On top of that, the map's events list needs to read the applied filter under the name it already uses. I want the mapper to build and produce the same map filter as before, so the map screen keeps filtering events correctly.

Today the mapper holds a `MapEventsFilterModel` in `event` and turns it into a `MapEventFilter`. It does this in four steps:
- It collects the selected tag ids as boxed Longs by reading `.id` on each `EventCategoriesItemModel`, and sizes the list through an unclear helper, `y8.n_2.Y`.
- It formats the start and end text through `DateUtilsKt.formatFilterDate`, passing "" when the text is missing.
- It adds subtypes only for SCHOOL_IN_CLOUD, with MEETING_CENTER always before ROBOTICS_CENTER.
- It sends an empty subtype list as null.

The surrounding code has moved on. `EventFilterType` now comes from `eventfilter`, and the sibling `FilterCounter` is switching over to it too. The models go through `getId()`. The `y8` helpers are being dropped everywhere. The date conversion is now `toOffsetDateTimeString`.

I am keeping the logic exactly as it is and only retargeting it. The presizing hint adds nothing, so a plain `ArrayList` is enough; it matches what `ParticipantFilterState.toSelectionIds` is getting. For the map list I am adding a small accessor, `getSelectedEventFilter`, that returns `event`. Renaming the field would be the other option, but other code probably still reads `event` directly, so an accessor is less disruptive. This is the same approach `ParticipantFilterState` takes with its own accessors.

There are a few edge cases. A missing start or end date still passes "", and I need `toOffsetDateTimeString` to turn "" into null rather than throw or yield an empty string. I am stating that in the comment, but the helper itself still needs a look. `MapEventFilter` now wants an `ArrayList<String>` for subtypes, so I am casting. The null case is fine, but I should check that `subTypes` is really built as an `ArrayList`, or the cast fails at runtime. A null `event` still leaves tags null.

Tests should pin down four things:
- Tag ids come out as Longs in selection order.
- Null or missing dates give null `from` and `to`.
- SCHOOL_IN_CLOUD with both centres gives MEETING_CENTER then ROBOTICS_CENTER.
- Any other type, or no centres, sends null subtypes.

They should also check that the new accessor returns the same object as `event`.